Many functions across the codebase return the Unit value through a `UnitValue` holder (one site even uses a lowercase `instance` field) rather than Kotlin's own `kotlin.Unit.INSTANCE`. The functions should return the standard Kotlin Unit, so callers comparing against or expecting `kotlin.Unit` behave consistently.

In `RegisterSelectForReceiveFunction` every exit of the retry loop returns `UnitValue.INSTANCE`. That includes the closed-channel branch, the suspended-waiter branches (with or without storing `segment` and `index`) and the branch that stores the received element. The same pattern runs through dozens of composable lambdas, collectors and callbacks. `BangumiScreenContent` even spells it `UnitValue.instance`, which suggests the holder is not used consistently. These functions implement Kotlin function and collector interfaces, and Kotlin code probably expects `kotlin.Unit` back. A separate holder object is at best redundant and at worst a different value from the real Unit.

I will swap each return for the fully qualified `kotlin.Unit.INSTANCE` in Java files and plain `Unit` in Kotlin files such as `VideoPagerContent`. Qualifying the name avoids any clash with a local `Unit` import. I won't alias `UnitValue.INSTANCE` to Unit, because that keeps the indirection. Control flow, including the `CLOSED` result and the `COROUTINE_SUSPENDED` early return in `DynamicScrollCollector`, must stay untouched. I still need to check whether anything references `UnitValue` afterward before deciding whether to delete it. A test should assert that the select registration returns `kotlin.Unit.INSTANCE` on the closed, enqueued and element-received paths.